The live training list misbehaves when a request fails or responses cross. If the server returns a non-200 code or the network call fails, a pull-to-refresh never finishes and a load-more is never marked failed, so the list gets stuck. Because the replace-or-append choice is read when the response arrives, a slow load-more reply that lands after the user has pulled to refresh can be handled as a refresh, or appended on top of fresh data. Each request should be handled by the kind it was sent as, stale load-more replies should be ignored, and failures should end the loading state cleanly.

Right now getSpLive reads the field refreshType inside onSuccess, after the response comes back, to decide between clearing mData and appending. The field is shared state, so if a load-more is in flight and the user pulls to refresh, refreshType is probably set to 1 before the old response arrives. That reply is then treated as a refresh and wipes the list with the wrong page. The non-200 branch only toasts the message, and onFailure only logs, so mRefreshLayout never gets refreshComplete and the adapter is never told the load-more failed.

I'll capture refreshType into a final local when the request is sent and use that local for the replace-or-append decision. When a load-more reply arrives and refreshType is now 1, a refresh has started and this reply is stale, so I return before parsing it. I'd rather do this than add request tagging or cancellation through mClient, because I haven't checked whether that client supports it, and a single captured value is enough here. For failures I'll add one shared handler used by both the non-200 branch and onFailure. For a refresh it completes the refresh layout. For a load-more it steps page back and calls loadMoreFail, so the user's retry asks for the same page again. This assumes the load-more path increments page before calling getSpLive, which I still need to confirm.

One edge case is a failed load-more that arrives after a refresh has started. The failure path has no early return, so in that case the handler checks the current refreshType and only rolls back page when it is still 2. That keeps it from touching the page counter the refresh has reset. I'll also update the field's comment, because it currently says the value is read at response time. Tests should cover a load-more success arriving after a refresh has started (mData stays unchanged), a non-200 refresh (refreshComplete is called), and a failed load-more (page goes back by one and loadMoreFail is called).